Tests that set the device's position through the "hyb.location." system properties leave those properties behind, so a later test can start with a stale position. Each test has to clear them by hand, and some don't. The position should be cleared automatically after every test that uses the backend rule.

Right now the rule's after() clears only "hyb.backend" and then stops the server. The location properties outlive the test unless the test tidies up itself. PharmacyTest does this in its tearDown with two explicit clearProperty calls. The other tests set lat and lng with their own System.setProperty calls and seem to rely on nothing afterwards. Several tests set a position, so the one place that runs after every backend test, the rule, should do the clearing.

Rather than naming "hyb.location.lat" and "hyb.location.lng", I'll clear every property whose name starts with "hyb.location.". That way any extra location key a test sets later is removed too. I take a snapshot of the names with stringPropertyNames() before clearing, so I'm not changing the set while I walk it. The class comment should say the rule now clears the position. PharmacyTest's own two clears then become redundant and can go. A test should check that a position set in one test is gone in the next.